Hud's soundPath helper is public only because the GameDataTest uses it to find sound files. Hud should keep the helper private, and the test should no longer depend on Hud. The test must still load the same twenty sound files.

GameDataTest imports com.dalteno.threematch.Hud only to call Hud.soundPath(i) while it loads sounds 0 through 19 into the assets. That call is the only reason soundPath is public. The helper just builds "data/sounds/sound" + id + ".wav", and I want it to be an internal detail of Hud, so I am making it private. Once it is private, the test can no longer call it and will not compile unless I change it too.

One option is to keep a public or package-level accessor only for the test. That would undo the whole point, so instead the test builds the same path string inline and the Hud import goes away. The cost is that the path is written in two places. If the sound file layout ever changes, the test and Hud could drift apart without anyone noticing.

The loop keeps the same range, 0 to 19. The test should still load all twenty sounds from those exact paths, which checks that the asset files are really there. Other callers of soundPath outside Hud still need a look, because any of them would now break.